The editor passes sprite kinds to the bottom tools as bare numbers: 1 for a photo, 2 for a sticker. Callers and ToolsBottom must stay in step on what each number means. Named values should replace them everywhere so a mismatch cannot creep in quietly.

In RectangleTextAndSticker, selecting a sticker calls onSetSpriteForTools(item, 2). RectanglePhoto passes 1 to onSetSpriteForTools and onReload. ToolsBottom starts typeTools at 1, decides isPhoto with type == 1, and checks typeTools == 1 in isShowPhotoTools. Nothing ties these literals together. A reader has to guess that 2 means sticker, and a typo would quietly show the wrong buttons, such as btnToolsChangePhoto or btnToolsRotate360. I could define an enum or give ToolsBottom its own constants. Shared int constants in AppConst (TYPE_PHOTO, TYPE_STICKER) keep the existing int signatures of onSetSpriteForTools and onReload, so the interfaces do not change.

This is a pure rename: TYPE_PHOTO must stay 1 and TYPE_STICKER stay 2, so behaviour does not change. The import goes into each touched class. Any other caller of these methods that still passes a literal probably needs the same swap, which I still need to grep for. A test should check that isShowPhotoTools is true only for a photo and false after a sticker selection.